Chapter loading for books whose encryption type is "V1", empty, missing or unrecognised still goes through the old V1 engine, while "V2" books build their pages differently. Every non-V2 chapter should come from the same shared page builder that V2 now uses, so all reflowable chapters get the same markup, base path and chapter folder.

Today the chapter load task reads `SDKManager`'s `epubEncryptionType`. For "V1", and for null, empty or any other value, it calls `EpubEngineV1.getReflowableChapterHtmlWithJs(filePath, context)`. Only "V2" goes to `EpubEngine.getReflowableChapterHtml` with the book ISBN. The result is then suffixed with "CHAPTER_FILE_NAME" and `fi[0]`.

`EpubEngine` now reads and, when needed, transforms the file, then hands the content to `EpubHtmlBuilder.injectResources`. Its documentation says it returns the same thing as `EpubHtmlBuilder.loadHtml`: the page markup, "BASE_PATH" and the chapter folder, or "" when the file can't be read. So the natural fix is to point both non-V2 branches at `EpubHtmlBuilder.loadHtml(filePath, context)` and swap the import. That gives both paths one builder instead of keeping a separate V1 pipeline. I keep the three-way branch and the comment's meaning (only "V2" uses the ISBN) so the routing of null or unknown types stays as it is. I still need to check other callers of `EpubEngineV1` before it can go away.

A test should pin down three things:
- a "V1" book and a book with no encryption type both produce the builder's output followed by "CHAPTER_FILE_NAME" and the file name;
- "V2" still goes through `EpubEngine` with the ISBN;
- an unreadable file yields the empty-content case rather than a crash.